The fragment members injectors call two helpers whose names are unclear, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell from the code what they do, and the code may not match the Dagger library the project builds against. These calls should use the library's own readable names, and each injector must behave exactly as it does now.

Today initialize() builds callHelperProvider by passing CallHelperFactory.create(...) through dagger.internal.b_2.a. That wrapper is probably Dagger's scoping wrapper, so each injector hands out one shared CallHelper instead of building a new one on every get(). injectAndroidInjector then calls dagger.android.support.g_2.a(instance, featureComponent.androidInjector()), which probably sets the fragment's androidInjector field the way DaggerFragment's generated members injector does. I will switch these to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and import both classes. That matches the short-name style the file already uses for Provider and CallHelperFactory. I will not inline field assignments or keep fully qualified names. The factory arguments and their order stay untouched, because they have to match CallHelper's constructor.

The main risk is a change in behaviour. The new wrapper has to stay lazy and cache per injector, the same as the old one probably did. Dialog-based fragments need the dialog-fragment counterpart, not the fragment one; ConferenceDetailDialogFragment already uses a different helper, e_2. The sibling injectors get the same treatment, and any others still calling b_2, e_2 or g_2 need a look. A test should check that two get() calls on callHelperProvider return the same instance. It should also check that after inject() the fragment's androidInjector is the component's androidInjector().